The hand-written binding classes, ItemViewpagerDs7SecondBinding among them, implement an unclear local BindingHolder type rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot take them. They should implement ViewBinding, so they fit the usual view-binding patterns and helpers.

Right now ItemViewpagerDs7SecondBinding imports unnamed.BindingHolder and implements it. It keeps a ConstraintLayout rootView and already uses androidx.viewbinding.ViewBindings for its child lookups. Its doc comment says flExample and tvExample are kept, while llExampleResult, tvEnhanceWordChoice and tvExampleResult are checked but not stored. So the class already leans on the viewbinding library, but the contract it declares is BindingHolder. That keeps it out of any generic code typed on ViewBinding. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and bind logic alone.

ViewBinding requires getRoot() returning a non-null View. I still need to check that this class defines getRoot with that signature, since a BindingHolder method under another name would not satisfy the interface. The same swap goes into the other binding classes. LayoutParaphraseResultViewStubBinding names its field root rather than rootView, so its getRoot needs the same check. After that, I should look for any remaining BindingHolder references before dropping that type. A compile-level test should show that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.